Date cells in our tables lose their value. When a date cell is edited, the model ends up holding a spinner. After that, editing the cell again or repainting it shows today's date instead of the stored date. Unselected checkbox and text-field cells also ignore the per-cell text colour. Unselected date cells paint their text field in the editable colour even when they are read-only, which breaks row striping. I want date cells to keep and show their date across repeated edits and repaints. I want all unselected cells to follow the configured text colour and striping.

Today the renderer's JSpinner branch builds a fresh SpinnerDateModel spinner and never copies the incoming spinner's value, so it shows the model's default date. The cell editor does the same, and its comment says outright that the spinner's value is not carried over. D_Table's post-processing also swaps in a new SpinnerDateModel, which drops the date the editor just set. So once the model stores the editor's spinner after stopCellEditing, every later render or edit shows the wrong date. The fix is to copy value.getValue() into the new spinner in both the renderer and the editor. D_Table should grab the date before replacing the model and put it back only when it is a Date.

I considered reusing the incoming spinner instead of copying its value. I chose to keep building new spinners because they carry the renderer's own editor, alignment and listeners, so the Date and JSpinner branches look alike. In the renderer I set the value after creating the DateEditor and before setEditor.

In the same renderer, the unselected checkbox and text-field branches set only the background. Their foreground is left at whatever it was before, so I give them ObtenerColorTexto(row, column), as the spinner branch already does. In the unselected spinner branch the text field is painted evenColor for every row. I change it to the stripe (evenBackground on even rows, table background otherwise). The editable check that follows still overrides it with evenColor.

The test should put a Date in an editable column. It should edit twice, checking that the editor shows the date each time and that the model holds a JSpinner after stopping. Then it should call prepareRenderer and check that the painted spinner still carries that date.